The view-binding classes for our popups and sheets, starting with the report sheet, call helpers with unclear names: a click listener type `b` with a method `a` and a lookup class `c_2` with overloaded `a` and `c` methods. Nobody can tell from reading a binding what each call does: required lookup, typed lookup or cast. That makes the bindings hard to review and risky to change. I want every binding to use ButterKnife's own named helpers, with the same views, handlers and error descriptions, so the code says plainly what it does.

The report sheet's binding constructor does three kinds of work, and today all of them go through the same unclear helpers. It looks up required views such as `top_view` and the submit container. It looks up views and types them, such as `bottomView` as a `LinearLayout`, `feedbackTextET` as an `EditText` and `submitBtn` as an `ImageTextButton`. It also casts views it has already found, such as the spam, wrong-info and other icons, to `RadioButton`. Click handling uses an anonymous `b` whose `a(View)` forwards to the fragment's method. Which overload does which job can only be inferred from the argument lists: `c_2.c` with a class argument, `c_2.a` with three arguments, `c_2.a` with a view and a class.

I am mapping each call to the ButterKnife internal it matches. A three-argument `c_2.a` becomes `Utils.findRequiredView`. A `c_2.c` with a class becomes `Utils.findRequiredViewAsType`. A `c_2.a` given an already-found view plus a class becomes `Utils.castView`. The listener `b` becomes `DebouncingOnClickListener`, with `doClick` as the override. I could instead give the opaque classes readable names of our own, but ButterKnife already provides these exact helpers. `Unbinder` is already imported from it, so pointing at the library's own types is the smaller and more honest choice.

The mapping needs care in the places where one lookup does two jobs. For each radio icon, the view is found once with the combined "field ... and method ..." description. It is then cast to `RadioButton` for the field, and that same view instance receives the listener. That has to stay `findRequiredView` followed by `castView`, not two separate lookups. `feedbackTextETContainer` is a plain `View`, so it takes `findRequiredView` with no type. The `submitBtnContainer` carries the send handler, while `submitBtn` is only a typed field. The row views (`spam_view`, `wrong_info_view`, `other_view`) and `cancel` are method-only bindings, so their descriptions stay "method '...'". The order also matters: `feedbackTextET` must still be bound before `onViewBound` attaches its text watcher, so I keep each statement where it is and change only the call names.

The same swap belongs in the other bindings that use these helpers. The FTUE dialog, the payment popup and the coupon popup need it too. The payment popup's `top_view` listener calls `onCloseViewClick` and then `onViewClick` in one `doClick`, and that order must not change. The coupon popup's `bottom_view` uses the find-then-cast pattern like the radio icons. Further bindings probably follow the same form, and I need to check the whole project for any remaining use of `f.b.b` or `f.b.c_2` so the imports can go. The `unbind` methods that clear the stored references probably null out listeners too, and they still need a look to confirm they don't call the old types.

One behavioral point needs checking. `DebouncingOnClickListener` drops clicks that arrive in quick succession. I should make sure that the report sheet's handlers, especially `sendReportClick`, do not rely on rapid repeat taps. I don't expect them to, but it is worth confirming rather than assuming the old listener behaved the same.

A test should inflate the report sheet and check a few things. Every field should be non-null and of the declared type. Tapping the spam icon and tapping the spam row should both reach `onSpamViewClick`, and the same goes for wrong-info and other. Tapping the submit container should reach `sendReportClick`, and cancel should reach `onExploreClick`. A tap on `top_view` should be consumed without closing the sheet. Binding against a layout that lacks a required id should fail with a message that contains the description string, for example "field 'spamIcon' and method 'onSpamViewClick'".